The deep-link test today only covers half the story. It checks that a notification tap's transition type and flight identifier survive the relaunch through StartActivity, and that an ordinary launch drops them. It never checks that a real push actually reaches the user. Nothing confirms that a push handed to the Marketing Cloud SDK shows a notification whose tap opens DeepLinkHandlerActivity. Nothing confirms that, once home is up, a type 033 push carrying a URL lands on the WEB screen showing that URL. The tests should cover that whole path end to end, and still check that an ordinary launch clears a saved tap.

The current test builds a DeepLinkHandlerActivity intent by hand with KEY_TRANSITION_TYPE and KEY_FLIGHT_INFO_IDENTIFIER. It asserts that the next started activity is StartActivity, starts that, and checks that Persistence kept the flight identifier. A plain StartActivity launch then clears it. This proves the saved input survives a relaunch. It says nothing about how a push becomes a notification, what the notification's content intent points at, or whether MainRootFragment routes the saved tap anywhere. That routing is what the user actually sees.

I want one test that drives the real path. It builds a RemoteMessage with the data a type 033 push carries: "_m", "alert", TO_EXTERNAL, KEY_NOTIFICATION_TYPE "033" and KEY_URL. It hands the message to the SDK the way FlutterSfmcMessagingService does, through SFMCSdk.requestSdk and handleMessageInSdk. The test then reads the notifications from the shadow NotificationManager and expects exactly one. It takes the saved intent from that notification's contentIntent and asserts that it targets DeepLinkHandlerActivity. I avoid hand-crafting the tap intent because the point is to prove the SDK's notification really leads into our handler.

From there the app chains DeepLinkHandlerActivity to StartActivity to MainActivity, with background work along the way. I drive it with a loop: build whatever activity the last started intent names, idle the main looper a little, sleep briefly so worker threads progress, and pick up the next started activity. The loop stops once a WebView appears in the current activity's decor view, with a cap of 300 iterations. Then I assert that the current activity is MainActivity and that the WebView's last loaded URL starts with the push URL. I use "starts with" rather than equality because the app probably appends parameters. Onboarding has to be past, so I save worldwide, agreement, onboarding and region inputs first. Otherwise StartActivity would route into setup flows instead of home. The page load runs inside StubWeb so no real network is touched.

There is a hazard in the shared sandbox. MainRepository is a singleton that outlives a test, while Robolectric drains the main looper between tests. If an earlier test called postValue and the runnable was still queued, LiveData keeps mPendingData set. Later postValue calls then see a pending value and never post again, so home would never see sources or the initializing flag change. The cleanest fix available from a test is a @Before hook. It first waits for the application thread pool to finish the app's own startup work by submitting an empty task and getting its result. Then, for the sources, is-initializing and auto-masterfile-update LiveData, it uses reflection to check whether mPendingData differs from NOT_SET and, if so, runs mPostValueRunnable. Reflection on LiveData internals is fragile, but the alternatives would need production changes to reset the repository, which this test-only change should avoid.

The ordinary-launch test stays but gets narrower. It starts DeepLinkHandlerActivity with only TO_TIMELINE and asserts that the transition type is saved. It then starts StartActivity without extras and asserts that the transition type is null. It checks the transition type rather than the flight identifier, since that is the field it set.

The tests should pin down three things: a pushed message produces exactly one notification, its tap targets DeepLinkHandlerActivity, and the chain ends in MainActivity with a WebView on the pushed URL. Separately, an ordinary launch must clear a saved tap.